The saved-question result card still reads the old field names from TikuSavedQuestion. The model now names these fields createdAt, title, tikuTitle, chapterTitle and knowledgeTitle, replacing timestamp, stem, category, section and source. The card needs to follow the renamed model so that it still shows each saved question's time, its stem, and the "bank · chapter · knowledge point" breadcrumb. The blank-part filtering and the layout should work as they do today.

Today the card's header row prints formatTimestamp(info.timestamp) in small text after a weighted spacer. Below the header it renders formatStem(info.stem) at 15sp, limited to three lines. It then fills a three-element array with info.category, info.section and info.source, drops blank entries and joins the rest with " · ". The saved-question model is being renamed alongside other models, such as the knowledge counts and the business-detail serializers. So timestamp, stem, category, section and source give way to createdAt, title, tikuTitle, chapterTitle and knowledgeTitle, and this card would no longer build until it uses them.

The fix is a mechanical rename at the five read sites. I keep the order bank, chapter, knowledge point in the parts array so the breadcrumb reads from broad to narrow, as it does now. The blank-dropping and joining stay as they are, so a missing chapter still yields "A · B" and never a doubled separator. I won't add any fallback for the old names; the model no longer has them. Any other readers of TikuSavedQuestion probably need the same rename, and I still need to check for them. A test should build a saved question with an empty chapterTitle and confirm the breadcrumb joins only the bank and knowledge titles. It should also confirm the time shown comes from createdAt and the stem from title.